The map setup in the Act_Hyyb activity stores its initial map status update in a one-letter variable, `p`, which says nothing about what it holds. That makes the initialization harder to read and maintain. The variable should get a descriptive name, and the map should behave exactly as it does now.

The activity builds a MapStatus centred on the LatLng 29.922256, 123.980530 at zoom 8. It wraps that in a MapStatusUpdate through MapStatusUpdateFactory.newMapStatus and passes the result to baiduMap.setMapStatus. The only problem is the local name `p`, which hides that it is the map status update. Renaming it to mapStatusUpdate makes the line read for itself. I could inline the factory call into setMapStatus instead, but a named local keeps the step easy to follow and easy to break on in a debugger.

This is a pure rename inside one method, so behaviour stays the same. The centre, the zoom and the click listener registered right after are untouched. I still need to check that no other local in that scope is already called mapStatusUpdate. No test needs to change. A smoke check that the map still opens centred at zoom 8 is enough.